When a download's link expires, the app sniffs the source page again for a fresh link and resumes from the saved offset. If the page has no link with the download's file name, it takes the page's first media link anyway, so a paused download can silently continue with bytes from a different file. Even the right link is often missed, because the saved file name carries the time stamp the app puts in front of it. A fresh link should be used only when it names the same file. Otherwise the reparse should report failure and the task should stay paused.

Right now FileParser.pick returns null only for an empty link list. It lowercases the saved filename and looks for a link whose file name, as PageSniffer.fileNameOf gives it, matches exactly, then one that matches without the extension. If neither is found, or the filename is blank, it returns links.first(). The saved filename, though, starts with the "<millis>_" stamp the app prepends, and page links never carry it. So the name matching almost never works, and the first-link fallback decides. The existing retry test hides this: its page holds a single link, /fresh.mp4, so "first" and "right" are the same link.

The fix is in pick. I strip a leading run of digits and an underscore from the wanted name before comparing. I keep the exact-name and base-name comparisons, and I drop the first-link fallback so a miss yields null. A blank or null filename also yields null, since there is nothing to match against. I considered keeping the fallback and only applying it when the page has exactly one media link. That still risks resuming a partial file with another file's bytes, and a wrong resume is worse than a paused task the user can look at, so a miss should simply fail. The documentation on FileParser and pick needs updating to say the callback gets (false, "") when the page has no such link.

One edge: a real file name that itself begins with digits and an underscore, such as a date prefix, loses that part when unstamped downloads are matched. Because only the first such prefix is stripped, a stamped name keeps its own digits. But an unstamped name that looks like "123_x" would be trimmed. I accept that, because base-name matching still applies after stripping. Whatever calls pick with null probably already handles the no-link case. I need to check that reparseFile passes false to its callback and leaves the task paused rather than retrying with an empty URL.

The test's GateServer can only answer 403 for expired paths. I want one test to also drive a 404, so I turn the expired set into a path-to-status map and send whatever status is stored. The existing put for "/gone.mp4" becomes a put with 403.

The retry test needs to pin down real name matching. The page lists a decoy, /other.mp4, first and then the fresh link /cdn/gone.mp4, which has the same file name under a different path. The test asserts that the range request resumes on /cdn/gone.mp4 from the saved offset and that the finished file equals BODY. Then it starts a download of /lost.mp4 that answers 404, waits for the "Link expired:404" label, and calls DownloaderDelegate.reparseFile directly. The page probably has no lost.mp4 link, so the test expects the callback to report false, the task to stay paused, and no request ever to reach /other.mp4.